The countdown and car-info collectors copy their incoming value into a throwaway local (tCount, it, countdownFinishTime) before using it, and one status call wraps its string in extra parentheses. This makes them harder to read. Clean these up without changing any behaviour.

In CountdownTextTransform the incoming value is copied into tCount and only ever read through that name. That makes a reader wonder whether tCount is ever reassigned or changed, and it is not. The same redundant copy shows up in AddressTextCollector and CountdownFinishTimeCollector as `it`, which looks like a lambda parameter even though these are plain emit overrides. In the view model's flatMapLatest block it appears as countdownFinishTime. Using value (or finishTime) directly removes that indirection. The doubled parentheses around "设备休眠" in updateCarState are just noise. I am choosing to drop the aliases rather than rename them, because the parameter name already says what it holds.

Nothing about behaviour should move. The value <= 0 branch still yields a single empty string. The downTo range, the delay, and onCompletion running on cancellation all stay the same. I will also adjust the comment so it refers to value. Existing tests for these collectors should still pass unchanged: zero or negative input emits one empty string, a positive count ends in the sleep-state update, and the address and finish-time branches give the same results.